Each demo vehicle model currently builds its device with a brand-new communication link as soon as it is turned into a device, even before any scan has revealed it. Demo devices should be plain discovered entries that begin as never seen and only count as seen once the demo scanner reveals them.

Right now MbacVehicleModel.toDevice() builds an id from "MBAC-" plus the enum name plus "000000", builds a display name with the version, then calls CommunicationFactory.INSTANCE.create() and passes that Communication into the ACUDevice constructor along with true and false. So converting a model into a device already sets up a communication object, and the enum depends on the communication package only to do that. ACUDevice probably now takes a last-seen timestamp in that slot, which the scan list uses, instead of a live communication.

I'll pass a kotlinx.datetime Instant made with Instant.Companion.fromEpochMilliseconds(0L) as the "never seen" sentinel. I'll swap the communication imports for the Instant import and add a comment saying the demo scanner marks each model as seen when it reveals it. The id, the name and the two boolean flags stay the same. I still need to check that the demo scanner really updates lastSeen. A test should assert that toDevice() gives epoch zero for lastSeen and keeps its id and name format.